When only launcher data (startup behaviour and package id) has been saved, without user login or operator, those launcher values come back empty after the provider restarts. Each saved value should be read back on its own, whichever others are missing, and absent ones should read as empty.

The stored state is parsed from one JSON string into five fields: user login, operator, startup behaviour, launcher package id and session id. Each is read with getString, which throws JSONException when the key is absent. The single catch only prints the stack trace. So when USER_LOGIN is missing, as it is when only the launcher path was ever inserted, parsing stops at the first read. Every later field keeps its initial value, including the launcher values that were actually stored. sessionId starts as "", and the others probably do too.

The fix is to switch every read to optString, which returns an empty string for a missing key, so each field stands alone. Wrapping each read in its own try/catch would do the same but is noisier. The catch stays for a malformed string as a whole. A test should save launcher data alone, restart the provider and expect "||auto|pkg||". It should also check that later partial inserts keep the earlier values.